The logging calls in RegistrationIntentService go through an unclear helper (`h.a.a_2.a` and `h.a.a_2.b`). Nobody can tell at a glance what they do or at what level they log. These calls should read as plain debug and error logging through the project's usual logging library. This matches the cleanup going on in the other receivers, adapters and dialogs, so the code is easier to read and keep up.

Today this service logs in three places. `onJsonError` logs the JSON error text. The device-registration response path logs a failure message built from `AppConstants.REQUEST_DEVICE_REGISTRATION` when the server does not confirm, right after `setTokenSentToServer(false)`. The Firebase token callback logs the fetched token with a `%s` format argument. Each goes through `h.a.a_2`, which is unreadable. The `a` variant appears where debug output fits and `b` where the failure path runs, so I map `a` to `Timber.d` and `b` to `Timber.e`. Other files in the same sweep already make this swap.

I add the `timber.log.Timber` import. Timber's `d` and `e` accept a format string plus arguments, so the token line keeps its `%s` form. I leave the odd Firebase calls (`FirebaseInstanceId.k().b()`, `e_2`) alone, because this change is about logging only. Whether a Timber tree is planted at startup still needs a look, since without one these messages go nowhere. There is little to unit test here; the behavior itself does not change.